The compass screen's sensor-accuracy handling compares the accuracy level against bare numbers (0 to 3) to choose the label text, to decide when to show the low-accuracy dialog, and to decide when to show the no-sensor dialog. A reader cannot tell what those numbers mean without looking them up. This is part of a wider cleanup of magic numbers across the app. Make those checks read as the platform's named accuracy states, with behaviour unchanged.

Right now the accuracy callback in QiblaActivity switches on accuracyLevel with literal cases 0, 1, 2 and 3. These map to the labels "No Sensor", "Low", "Medium" and "High". The code then checks accuracyLevel == 1 to set intensity and show the low-accuracy dialog once, guarded by the getWindowinDialogue flag. It checks == 0 to show the NoSensorDialogue. Those literals are exactly SensorManager's SENSOR_STATUS_UNRELIABLE, ACCURACY_LOW, ACCURACY_MEDIUM and ACCURACY_HIGH, so I'll use those constants directly. They're compile-time constants, so they're valid as switch case labels, and a project-level constant would only duplicate what the framework already names.

Behaviour must stay identical because the values don't change. I'll leave the setIntensity(1) and setIntensity(0) calls alone, since those store app-side values, not sensor states. SENSOR_STATUS_NO_CONTACT (-1) still falls through with no label beyond "Accuracy: ", as it does now. I'm not fixing that here. The other screens get the same treatment in this cleanup: PrayerSettings' result codes, the swipe direction arguments in SearchResult and PrayerTimes, and Gravity.TOP for the tooltip. A test, if any, should feed each accuracy value and check the label text and which dialog appears.